When "attach new line" is enabled, the terminal widget joins output lines with a hard-coded "\n". The separator it shows can then differ from the newline the terminal component itself uses. The widget's view should use exactly the same line separator as the terminal, so the mirrored output stays consistent.

TerminalWidget mirrors the terminal's output into outputView and keeps outputLines in step. When isAttachNewLine is set, it uses a separator in two places. One is the delim string built for the rebuild path. The other is the append that runs only when the view already has text, so the view never starts with a newline. Both are the literal "\n". If Terminal defines its own newline, which it probably does as Terminal.NEW_LINE, the widget and the terminal can disagree about what separates lines.

I'll replace both literals with Terminal.NEW_LINE rather than add a constant local to the widget. That keeps one definition, and both paths change together so a full rebuild and an incremental append give identical text. I still need to check that Terminal.NEW_LINE exists and is accessible here. A test should confirm that the rebuilt text and the incrementally appended text match, and that the view still never begins with a separator.